DocumentStatusFlows can't be wired into the photo sheet's view model as things stand. It takes a GroupingFormatter type that the dependency setup doesn't provide, and it imports MalwareScanStatus from an old package. The screen's status flows need to build from the dependencies that are actually registered, with document names still formatted as grouped numbers.

Today DocumentStatusFlows imports MalwareScanStatus from the scan package. Its constructor takes a GroupedNumberTransformation.GroupingFormatter, but the name mapping ignores that instance. It calls GroupedNumberTransformation.GroupingFormatter.format(name) statically. The new Koin ViewModelModule builds DocumentStatusFlows by resolving get<GroupedNumberTransformation.Companion>(), and the certificate actions read MalwareScanStatus from app.document. So the parameter type and the import both have to follow: the import becomes app.document.MalwareScanStatus, and the parameter becomes GroupedNumberTransformation.Companion.

The format call moves to GroupedNumberTransformation.format(name), which goes through the companion. I could call format on the injected groupingFormatter instead. I keep the static form because it matches how the code already reads, and the parameter stays mainly so the DI signature lines up. The null branch ("—") and the empty-name resource branch stay the same. A test should check all three outcomes for null, empty and a non-empty name. It should also check that the module resolves DocumentStatusFlows without a missing-definition error, which means a Companion binding has to be registered somewhere.